The data component exposes repositories for gifts, goals, leaderboards, relations and more, but nothing for user levels. Features that need the level catalog, a user's level profile or live level changes have no way to get them from the data layer. The component should offer a level repository backed by the TMG levels API and the realtime topic, with the catalog cached for a while. Realtime level events should also be read as live-library messages, so a level change pushed to the user's topic becomes a typed message the app can react to.

Today the TMG data component builds its repositories lazily from `tmgApi`, the shared `converter` and `config`. It also holds a `realtimeGson` that knows how to read `MessageType` and `UnsupportedFeatureAction` by their API names. There is no `levels()` accessor on `TmgDataComponent`. `TmgLevelRepository` exists, but nothing constructs it here. It also has rough spots: it takes a `Cache.Factory`, keys the catalog on `uiSettings`, and parses topic events straight into `RealtimeMessage`. That last step can't yield a concrete message type without a dedicated deserializer.

I'll add `levels()` to the interface and back it with a lazy `TmgLevelRepository`. Its inputs are `converter`, a new `tmgApi.levelsApi()`, `tmgApi.realtimeApi()`, `config`, `realtimeGson` and an `ExpiringCache.Factory()`. I'm reusing `realtimeGson` instead of the plain `tmgApi.gson()` on purpose. It already carries the message-type adapters, and if I register `RealtimeMessageDeserializer` for `TmgGenericRealTimeMessage` there, the repository can decode `event.message` polymorphically. Its type adapters then stay in one place. The comment on `realtimeGson` should also say it now reads live-library messages by type.

The rest of the change follows from this. `TmgApi` needs `levelsApi()`. `DefaultTmgApi` supplies it by wrapping the retrofit service in `TmgLevelsWrapperApi` with a `LevelsErrorConvertor`, so gateway refusals come out as typed exceptions. `DataComponent` and `DefaultSnsDataComponent` need a `levels` accessor and a constructor parameter. That means whoever builds `DefaultSnsDataComponent` has to pass the repository, and those call sites still need a look. Inside the repository, the catalog now combines the API response with `assetsBaseUrl.orEmpty()`. It is cached with `set`, and served as the cached value if present, otherwise the shared request. It switches to `getUserLevel` as well.

Edge cases to watch: a missing `assetsBaseUrl` becomes an empty string, not a null passed to the converter. The repository's comment still says messages without a type are dropped, so the deserializer has to handle those rather than throw on them. Tests should pin a few things down. `levels()` should return the same instance every time. A cached catalog should be served without hitting the API. A topic event with a known type should deserialize into the matching `RealtimeMessage` subtype through `realtimeGson`.